The job tracking-link manager turns a Completable into a Single by way of an odd Compose-package import (`androidx.compose.foundation.c1_2`) and a hand-made `CompletableToSingle` wrapper. This is fragile and unclear. The tracking call should become a Single through plain RxJava, with the same fire-and-forget behaviour.

Right now each job entry with a non-null url builds `apiServiceJob.trackLink(url)`, which seems to be a Completable. That request is wrapped in `CompletableToSingle(request, c1_2.c(request))` so it can go to `interactorHelper.getSingleWithoutAuthCheck`, and the result is subscribed without handlers. It is unclear what `c1_2.c` does, and a tracking manager has no business depending on `androidx.compose.foundation`. The adapter is not needed here. RxJava's `toSingleDefault` already gives a Single that emits a value once the Completable finishes.

I'll use `request.toSingleDefault(Any())`. The value is never read, so `Any()` does the job, and I can drop the import. An error from the Completable still comes out as a Single error, just like before. Other files that use this adapter or the `c1_2` import probably need the same swap, and that is worth a search. A test should check that each non-null url makes one `trackLink` call and that a null url makes none.